ProductAccountStatus and the other API response models mark their JSON names with `kp.c_2`, whose meaning is unclear and hard to trace. They should use Gson's standard `SerializedName`. That makes it obvious how each constant maps to its wire string, while parsing keeps the same names.

Today every ProductAccountStatus constant carries `@c_2("...")` imported from `kp.c_2`, and each value equals the constant name: ACTIVE, INACTIVE, OFFER_PENDING, FROZEN, MANUAL_REVIEW, CANCEL, PENDING. What `c_2` is isn't clear from its name. Presumably it serves as the JSON name annotation, and that is how the class comment reads it. Anyone reading the enum has to chase the import to learn that. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the intended mapping and states it plainly. The constructors and the string resource ids for the display labels stay as they are.

The same swap is happening across the response models: AccountState, RequestStatus, TransactionDetail, and the rewards model being renamed to CardDetailRewards. Any remaining `kp.c_2` imports elsewhere still need a look so they don't linger, and I should check that Gson is actually the configured deserializer and honours these annotations. A test should parse each status string, including OFFER_PENDING and MANUAL_REVIEW, into the matching constant, and check that serialization writes the same string back.